Several profile and welcome classes import `country2.Country` under the alias `CountryModel`, and `profile.phonenumber.CountryListItem` under `CountryCodeHolder`. Readers then have to map each alias back to the real type. The code should use the real type names directly, with no change in behaviour.

Today the territory helper's `onCountrySelected` takes a `CountryModel`, which is only an import alias for `country2.Country`. The callers use the same alias in their casts: `SpinnerSelectionListener` and `LoadCountrySpinnerJob` both cast spinner items `as CountryModel`. The phone controller casts `selectedItem` to `CountryCodeHolder`, an alias for `CountryListItem`. The aliases add no meaning and make searching for a type harder. I drop each alias and use the plain name everywhere it appears, including the comment about the null cast in `SpinnerSelectionListener`.

One thing to check before dropping an alias is a clash. The controller already imports `territory.Country as Territory`, so that alias stays. I also need to confirm that no file importing `country2.Country` sees another `Country` type. The change is purely nominal, so the existing tests should pass unchanged. The main check is that every module compiles with no ambiguous references.